When an ItemAcademicCareerView is placed in a layout without setting its title or status attribute, that text ends up empty rather than showing the built-in defaults ("当前职业" and "未认证"). Unset attributes should leave those defaults in place, so layouts only need to specify what they want to change.

In initAttributes, title and status are first given fallback strings. Then the AcademicCareerView styled attributes are read, and getString(1) and getString(0) are assigned straight into this.title and this.status. getString returns null for an attribute the layout never set, so the fallbacks are always overwritten, and the comment even says this. I'll guard each assignment with typedArray.hasValue on the same index, so a value replaces the fallback only when the attribute is present. I'm choosing this over something like a null check after getString because it asks the actual question, whether the attribute is set.

An attribute that is set explicitly to an empty string still counts as present, so it still replaces the fallback. The index mapping (1 for title, 0 for status) and the recycle call stay as they are, and the comment above the fallbacks needs updating to match. A test should inflate the view with neither attribute, with only one, and with both. It should check that each unset field keeps its fallback and each set field takes the layout value.